The binding functions, such as LineupsBindingFunction, extend and call helpers with unclear short names like h_2 and Intrinsics.h from packages gg and og. This makes them hard to read and to maintain. They should use the standard Kotlin runtime classes, just as the sibling binding functions are being moved over, so the code is readable and consistent.

LineupsBindingFunction currently extends h_2 and implements Function1<View, ContainerBinding>. Its invoke(View) null-checks the argument through og.Intrinsics.h and then casts it to FrameLayout to build a ContainerBinding. The helper names are unclear, and the same pattern sits in the events and commentary binding functions and in the login sheet. I want all of them to rely on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead.

To match the other functions, the class implements raw Function1, and invoke takes Object. The FrameLayout cast already sits inside the body, so a non-FrameLayout still fails with a ClassCastException. A null argument still fails the check with the "p0" name. The constructor body is left alone, but since the superclass changes I should confirm its super call still fits FunctionReferenceImpl's constructors. A test should pin down that INSTANCE.invoke on a FrameLayout returns a binding wrapping that same root.